The same concepts live under several names and packages: the API error type, the two-parameter result callback, the single-value data listener, and the located-city preferences store. The located-city JSON also lives in a separate store from the city JSON that BaseActivity writes. LocationManager should use the shared, consolidated types and store like everything else, so callers pass one callback style and city data sits in one place.

LocationManager imports ApiError from app.error, ResultCallback and DataCallback from app.result, LocatedCityPrefs from app.common, and CoordinateUtils from app.coord. Elsewhere the codebase is settling on net.ApiError, callback.ResultCallback for the success/fail pair, and listener.ResultListener for single-value results. The custom-home fragments and BaseActivity are moving the same way, and BaseActivity now writes its city JSON through CityPrefs2 instead of CityJsonPrefs. So I keep selectedCityCallback as a ResultCallback<SiteCity, ApiError> under the new package. I turn nearbyCallback and searchCallback into ResultListener<List<Location>>. I route the located-city save and its cache key through CityPrefs2.saveLocatedCity and CityPrefs2.cacheKey. CoordinateUtils now comes from app.common. I'm renaming types, not changing logic.

The new listener types have to keep the same callback method shape as the old ones, or the bodies that invoke them won't compile. Any code that passes callbacks into the nearby and search paths needs a look too, because it has to hand over ResultListener instances. I also need to confirm that CityPrefs2.cacheKey() returns the same key LocatedCityPrefs did. If it doesn't, CityCacheHelper.putCity stores the located city under a new key and readers of the old key miss it. A test should verify that after a successful city check the located-city JSON can be read back through CityPrefs2 and the cache under that key. It should also verify that a failed check still clears the city name.